The altitude screen in the sport data view misbehaves with imperfect data or a changing lifecycle. If some track points have unparseable altitude values, the average altitude is skewed downward or shows as NaN when no points exist. A max–min altitude string without a dash makes the range parsing fail. A delayed UI message arriving after the fragment has detached can crash. Returning to the fragment can leave it holding a stale chart view, so the chart is not redrawn into the new layout. The screen should show a correct average and a fresh chart, and it should never crash in these cases.

Right now the average altitude is computed as addHB/count, where count is the number of SportDetails2 entries. The loop only adds to addHB when Double.parseDouble succeeds, so points whose altitude fails to parse drag the average down. An empty list divides zero by zero and produces NaN, which then goes through PublicUtil.keepNumPoint. I'll count only the values that parse, in validCount, and fall back to 0 when none do. That is better than dropping bad points from the arrays, because xData and yData stay sized to count and the chart's indexing is unchanged.

The haiba range is split with substring on lastIndexOf("-"). When there is no dash, that returns -1, substring(0, -1) throws, and the catch skips the rest of the block. I'll require the dash to be present before splitting, so a dashless string just leaves minHB and maxHB at 0. A negative minimum like "-5-100" still splits on the last dash, as it does today. The handler's msg.what == 1 branch calls getActivity() for setSpanSize and ChartFactory.getLineChartView. If the message is delivered after the fragment detaches, that is null, so I'll guard on getActivity() != null.

mChartView is a field, and the handler only builds a chart when it is null. When the view is recreated, the old field survives and points at a view from the previous layout, so the new ll_chat never gets a chart. Resetting mChartView to null when the view is inflated forces a rebuild. I should check whether the else branch (repaint) matters there. Tests should cover an all-invalid altitude list (average 0, no NaN), a mix of valid and invalid values (average over valid only), a dashless haiba, and recreating the view (chart re-added).